The screen transitions in PickActivity and its sibling activities point at R.anim_2 instead of R.anim, the resource class Android generates for the res/anim directory. They should use the standard R.anim references so the project builds and the open/close animations play as intended.

In onCreate, PickActivity sets its enter transition to activity_open_translate with activity_close_scale. In onPause it sets the reverse pair, activity_open_scale with activity_close_translate. All four ids are read from R.anim_2. I can't tell why the code uses anim_2. Android's build generates R.anim from the anim resource directory, so the activity_* animations probably live there now. If so, R.anim_2 does not resolve and the references need to move. Before I change anything I will confirm that these four files are under res/anim and that nothing still defines an anim_2 resource type.

The fix is a plain rename of the class qualifier. The names and pairings stay exactly as they are, and onPause still calls overridePendingTransition after super.onPause and bus.unregister. I rename rather than renaming the resource directory, because R.anim is the conventional location. The same edit is needed in OutBoxActivity, CommentActivity, PickFriendsActivity and PickFromExternalActivity, plus a project-wide search for any remaining R.anim_2. A build that compiles, together with a manual check that each screen still slides in and scales out, is the practical test.